Building LayoutMeasurer fails: the call that creates the placement callback passes the measured placeable and the size state field using general declared types. The OffsetLambda constructor now takes narrower types for those two arguments. The measure path needs to compile again and behave exactly as before.

Right now the measure function builds an OffsetLambda from the padding values, the spacing, the constraints, the measured `placeable` and `this.sizeState`. It passes that lambda to `measureScope.layout` with the parent's max width and height and an empty alignment-line map. Other changes probably move the OffsetLambda constructor parameters to the more specific types `p3.g1_2` and `f2.i1_2`, which those names suggest. With that, the placeable typed as `Placeable` and the untyped or broader `sizeState` field no longer fit, so the call fails to compile.

I plan to cast both arguments at the call site rather than retype the `sizeState` field or the local variable. This keeps the fix small and leaves the measure logic as it is. The casts only hold if `measurable.measure` really returns that subtype and the field really holds an `f2.i1_2` instance; I still need to check that, or it fails at runtime with a ClassCastException. A test should measure with a normal constraint and confirm that the layout still reports the max size and places the child the same way as before.